The feedback screen's image-upload picker calls the image selector through cryptic single-letter names (b.a(), .i(), .f(), .h()), so nobody can tell which options are set. Make it use the library's readable builder API with identical behavior, so the code can be maintained and kept consistent with other screens.

Right now the upload handler in FeedbackFragment pulls a class named `b` from `com.donkingliang.imageselector.c` and chains `a()`, `i(false)`, `f(true)`, `a(true)` and `h(this, 100)` for the gallery path. For the camera path it chains `b(true)` and `h`. The only hint about meaning is the Chinese comment about taking photos. Other screens in this effort are switching to `ImageSelector.builder()` with named methods, so I'm mapping the same way here. `i(false)` becomes `useCamera(false)`, `f(true)` becomes `setSingle(true)`, the second `a(true)` becomes `canPreview(true)`, `b(true)` becomes `onlyTakePhoto(true)`, and the terminal call becomes `start(fragment, 100)`.

The mapping has to keep behavior exactly: no crop on this screen, unlike the avatar flows that add `setCrop(true)`, and request code 100 unchanged so the existing result handling still matches. I'm keeping the `it != 1` branch condition as is. A test should confirm that each picker branch launches with single selection, preview on and camera off, or photo-only, and returns through code 100.